In the point history screen, scrolling to the bottom of the list sometimes fires several page requests for the same offset before the first answer comes back. The list can then show duplicate entries, and the server gets redundant calls. While a page is still being fetched, reaching the end of the list again should not send another request. Once the result arrives, whether it succeeded or failed, loading the next page should work as before.

When the last row is visible and `hasMore` is true, the scroll listener calls `setFooterLoading(true)`. Each such call hides `moreView` and immediately calls `getPointDetails(loadedCount, pageSize)`. Scroll callbacks keep firing while the footer stays visible, and `loadedCount` only advances when `GET_POINT_DETAILS_SUCCESS` is handled. So every callback before the response sends the same page request again, and the duplicate responses probably get appended more than once. The fix is to track whether a request is in flight. I set the flag right next to the `getPointDetails` call in `setFooterLoading`, so any path that starts a fetch marks it. I clear it in both the success and the failed handlers. I check it only in the scroll listener, not inside `setFooterLoading`, because other callers probably expect that call to always show the spinner and fetch.

On success, the flag has to be cleared before the early return for a null list. Otherwise a null payload would block paging for good. The failed case clears the flag before `setFooterLoading(false)`, so scrolling again retries. A test should pin down four things. Repeated scroll callbacks before a response produce exactly one `getPointDetails` call. After success, the next scroll requests the new `loadedCount`. After a failure, and after a null list, a further scroll sends a request again.